Several crash and correctness problems show up in the SDK manager. Starting UPI Lite onboarding throws when the request has no amount. The SMS-sent comparison throws when no sent-SMS result is available. The sent-SMS check can leave its cursor open when something fails partway. Most importantly, a hold-and-release merchant payment made with an MPIN is submitted straight away during HOLD, which defeats the purpose of the hold.

Wanted: a missing amount simply means "not a zero amount". A missing SMS result just fails verification. The cursor is released on failure. A PIN-bearing HOLD request stays unsent until RELEASE, while the interim response and hold timer behave as before.

I'm starting with the UPI Lite onboarding branch. After `verify`, the code fetches the lite bound status and takes the sync path when the status is "SYNC" or when `Double.parseDouble(LiteReq.getAmount())` is zero. If the caller never set an amount, `parseDouble` on null throws, and the whole flow dies before it can route. I want a null amount to behave like "not zero", so the choice falls back to the bound status alone. A null guard inside that condition does this without changing the non-null case. A non-numeric string would still throw, but that is a separate validation concern I'm not tackling here.

In the SMS verification path, `smsSentResult.replace(" VMN" + smsTo, "")` runs unconditionally. The comparison after it already tolerates a null `smsText`, but a null `smsSentResult` crashes first. Guarding the replace is enough. With a null result, `smsText.equals(null)` is false, so verification simply fails, which is the honest outcome.

`isSentSMSVerified` declares its `Cursor` inside the try block, so the catch block cannot reach it. If anything throws after the query, for example while reading columns, the cursor is never closed. I'll move the declaration out of the try and close the cursor in the catch when it is non-null and not already closed. Whether the normal path closes it properly still needs a look. A finally block would cover both paths, but I don't want to risk double-closing or disturbing the success-path handling without checking it, so I'm limiting this to the failure case.

The main behavioural fix is in the PAY_TO_MERCHANT credentials handling. When the credential data has an MPIN, the code sets it on `payToMerchantVpaReq` and immediately calls `pay.payToMerchantVpaWithArqc`. Afterwards, a separate block checks whether the request is a `PayToMerchantVpaHoldAndReleaseReq`. For HOLD mode, that block reports PAY_TO_MERCHANT_INTERIM with "0" and starts the 30-second hold timer. So a HOLD request is already on the wire while the SDK tells the caller it is only being held. I'll skip the immediate call when the request is a hold-and-release request in "HOLD" mode. Every other MPIN request, including hold-and-release in other modes, is sent exactly as now. I'll use `"HOLD".equals(...)` so a null mode doesn't throw. The interim reporting and the UA139 for other modes stay as they are, and I'll update the comment to describe the held request instead of claiming it has already been sent.

I'm leaving the ARQC branch unchanged. It still sends through the lite sync callback, and the question here is about PIN-bearing HOLD. The RELEASE side is what actually has to submit the stored request. That lives outside this method, presumably in the timer or release handling, and probably needs a matching change so the stored request, MPIN included, is sent on RELEASE. If the timer expires without a release, the held request has to be dropped, not sent. I still need to confirm how that code behaves.

Tests should pin down several cases:
- A lite onboarding request with a null amount and a non-SYNC status goes to the registration path without throwing.
- A null sent-SMS result yields failed verification rather than a crash.
- An MPIN HOLD request produces the interim "0" response and starts the timer without invoking `payToMerchantVpaWithArqc`.
- A plain MPIN merchant payment and an ARQC payment still call it once.
- RELEASE after HOLD sends the request exactly once.